The global heartbeat's websocket class no longer builds against the current websocket, utility and debug-flag modules. The socket client, the token-mode constants, the protocol helpers, the disposable registry and the debug-logging switch have all changed their names or signatures, so this file is now out of step with the modules around it. Please bring it in line with the current APIs without changing how it behaves. Opening, token refresh, reconnect, network-loss notice, teardown, subscription updates and sequence reporting should all work exactly as they do today, because the keep-alive channel carries live event delivery.

Today WsGlobalHeartBeat is written against an older websocket client. It creates a WsClient and opens it with initialize(url, token, SenderCallback). After a token refresh it calls updateToken and then connect(). It calls notifyNetworkChange(NetType.NONE) when heartbeatManager.isNetworkSupport is false, uses close() in onReportStop, and sends subscription updates with send(Packet, ChannelHandler). It gets its token through WsProtocol.requestToken with a WsFlag constant, builds the subscription with WsProtocol.createSubscribeInfo, registers its CompositeDisposable through DisposableManager.getInstance(), and gates its verbose logs on DebugFlags.DEBUG. None of these match the modules it now sits beside, so the fix is purely a matter of adapting names and signatures.

The client type is now WsManager and the flag constants live in WSTokenMode. I could rename every use across the file, but that touches many lines that have nothing to do with behaviour. Aliasing the imports instead (WsManager as WsClient, WSTokenMode as WsFlag) keeps the field types, the WsFlag.WS_KEEP_ALIVE_HEART reference and the rest of the body readable as they are. The same reasoning applies to BeatSubscribeDelegate, which I import under the name HeartBeatProvider, presumably because the class still refers to it by that name somewhere. I need to confirm that the reference actually exists.

The method mapping needs care because one name changes meaning. On WsManager, connect(url, token, callback) is the first open, which replaces initialize. The call that follows updateToken must therefore become reconnect(), not connect(). Mixing these up would either reopen with no callback or never reconnect after a token refresh. Elsewhere the mapping is: close becomes destroy, notifyNetworkChange becomes switchToNetwork, send becomes sendMsg, requestToken becomes startLive, and createSubscribeInfo becomes subscribe. The token request still passes a copy of subscribeGroupVector, so the snapshot semantics stay the same. createTerminalPage now appears to want an ArrayList, so the literal list of 2 becomes arrayListOf(2). isNetworkSupport is now a function on the manager, so the check gains parentheses. DisposableManager exposes instance as a property rather than a getter. DebugFlags.DEBUG becomes detailedLogging at every logging site.

SenderCallback.onReport now delivers List<ByteArray> with non-null elements, so the override signature must drop the nullable element type or it will not override. Any existing null handling inside the loop becomes redundant but harmless, and I'll leave the parsing logic alone. handleSeqQueue must still run first for every report, whatever the opcode.

Other things stay as they are. onReportStop still nulls wsClient after destroy(), so the next onBeatStart builds a fresh client instead of only updating its token. The stop path still clears wsGlobalHeartBeatSubscriptions rather than disposing it, so the composite stays usable. dropPacketSwap is still set before an update is sent. Other callers of the old client and DisposableManager APIs elsewhere in the project need the same treatment. The zone-server presenter is already being moved to DisposableManager.instance, but I should search for any remaining getInstance() callers.

For tests, I want a fake WsManager that checks the following. The first start calls connect with the URL and token. A token refresh calls updateToken followed by reconnect. Losing network support produces switchToNetwork(NetType.NONE). onReportStop calls destroy and leads to a new client on the next start. An update sends via sendMsg with OP_UPDATE_SUBSCRIBE. Every onReport records its sequence whatever the opcode.